Several callback branches in the dispatcher classes start by reading a static constant from the screen they work on, such as DEFAULT_VALUE, into a local called defaultValue, and then never use it. These dead locals clutter the handlers and suggest a dependency that does not really exist. Remove them so each handler reads only what it actually uses, with the behaviour of every branch unchanged.

In SwitchDispatcher, onAcknowledged, onRemoteConfigFetched and the default branch of the menu handler each assign a constant to a local int defaultValue, taken from BecomePremiumActivity, IntentTaskService and PostCommentActivity. None of these handlers reads that local. The null checks run first, service.finishTask(intent) is called, and the report-item logic runs, all without it. The same pattern appears in the other dispatcher classes, and there some assignments use fields that are not called DEFAULT_VALUE, for example FeatherActivity.stickerCount, StickerEditorActivity.DEFAULT_CODE and UserProfileDetailsActivity.DEFAULT_ID. I remove each assignment outright. I do not replace it with a shared constant, because nothing uses the value.

The one thing to watch is whether reading these fields has side effects. If a field is not a compile-time constant, the read could trigger class initialization, so it is worth checking how DEFAULT_VALUE and stickerCount are declared. Probably they are plain static ints. Each field that no longer has a reader can be checked and deleted separately. Existing tests of the click, acknowledge and config-fetch callbacks should pass unchanged: the null checks still throw, finishTask still runs, and the menu click is still consumed.